When settings are imported, each stored media URI is looked up twice: once to decide whether to read its archive entry, and again to pick the value saved back. One lookup per setting should suffice, and the saved value should match the decision.

Today, for each URI-valued setting that is not an external media path, when reader is non-null, the import loop calls findMediaUri(uriValue) inside the condition that decides whether to call reader.readEntry. After that block it calls findMediaUri(uriValue) again to build the string passed to accessor.putString. The lookup probably queries the media store, so doing it twice per entry is wasted work. The two calls can also disagree, so the entry may be read based on one answer while a different one is saved.

I intend to compute newUri once, just before the condition, and reuse it both in the condition and when building the stored string. isExternalMediaPath still short-circuits the reader path as before. The edge case I still need to check is whether the readEntry callback changes what findMediaUri would return. For an external path that resolves to null before the entry is read, the single lookup saves an empty string. A test should cover a resolvable URI, an unresolvable non-external URI, and an external path that only resolves after its entry is read.